The splash ad loader sometimes never reports an outcome, or reports one after it has been destroyed. A waterfall round where every pending entry is already outbid but nothing is in flight never calls onLoad. When the padding/supply path has been used and the pool is exhausted with no fill, no error is raised. A timeout can still fire after destroy. Calling showAd before any load crashes instead of reporting an error. The in-flight counters can also drift under concurrent callbacks. Every load should end in exactly one clear result, and misuse should produce an error message rather than a crash.

The waterfall loop handles an entry whose price is below the current loadPrice by cutting fallsDataSize and, only when that entry is the first of this call (index - 1 == startIndex), posting onLoad directly. Otherwise it assumes some request started here will complete and drive the result. That assumption fails when every earlier request in the call has already returned, so fallsLoadSize is zero and nobody is left to call back. I'll also post directly when fallsLoadSize <= 0. Using the counter rather than tracking which requests started in this call reuses state the class already keeps.

In the completion check, the exhausted-pool error only fires when full_padding < 1. If padding is configured but isShowPadding is already true, the first branch is skipped because padding was used, and the error branch is skipped because full_padding >= 1. That leaves the load hanging. Widening the condition to (full_padding < 1 || isShowPadding) means that once padding has been tried and loadPrice is still negative with the pool used up, CJ-10004 goes out. The first branch still runs first whenever padding is configured but hasn't been shown, so padding keeps its priority.

destroy sets loadSuccessType to "destroy" and clears loadKey, but runTimeOut stays posted on handlerCommon and can fire later. I'll remove that callback in destroy. In showAd, loadSuccessType.equals(...) throws when no load has run because the field is null. A null check that reports CJ-10007 through the listener, when there is one, turns the crash into a usable message. Whether other paths read loadSuccessType without a null guard still needs a look.

The four counter helpers increment and decrement ints from SDK callbacks that may arrive on different threads. Making them synchronized keeps the counts from being lost, which matters now that fallsLoadSize decides when onLoad is posted. Reads of the counter elsewhere aren't synchronized, so this narrows the race but may not remove it entirely. Tests should cover these cases:
- A round where all remaining entries are outbid after earlier requests finish still calls onLoad exactly once.
- Padding shown, no fill and the pool exhausted produces CJ-10004.
- No timeout callback fires after destroy.
- showAd before load reports CJ-10007 and does not throw.